The download database class carries dead code that the compiler and linters flag. An Index counter is incremented in both download-listing loops and never read. DeleteDownload copies the delete result through a redundant cast and a temporary before returning it. The aim is to clear these warnings and make the code easier to read, without changing what the listing queries or deletion return.

The two methods that build lists of Download objects each declare an int Index set to 0 and increment it once per row inside the do/while over the cursor. Nothing reads it, since the ArrayList already tracks its own size. I can drop the declaration and the increment, and the loops will still fill the list the same way. DeleteDownload casts the result of database.delete to int, stores it in del and returns del. SQLiteDatabase.delete already returns an int, so I can return the call directly. The row count reaches the caller unchanged: 0 when the id is missing. The ListenFragment caller already tests that the result equals 1, so it needs no change. It gets the same tidy-up of its temporary there.

I am leaving the odd null check alone. It runs after moveToFirst, so it cannot guard against a null cursor, and the existing comment says so. Fixing that is a behaviour question outside this cleanup. The same kind of dead-store and redundant-cast cleanup is being made in Download, NotificationsManager and MyLocalService. A test only needs to confirm that both list methods return every matching row in the same order and that deleting an existing and a missing id returns 1 and 0.